The beautify edit screen has fallen out of step with the shared base activity, dialog, toast, email, analytics and banner-ad APIs it builds on. It still calls the old entry points, uses an old observer hook and relies on an unreadable banner request class. Please move the screen onto the current APIs. Dialogs, tracking, the report mail, toasts and the banner must behave as they do now. The report mail subject should start with the app's title. This keeps the screen building and in line with the sibling beauty preview screen.

Right now the edit activity records a style choice through `analytics.trackFeature` with three positional strings. The server-error dialog goes through `showConfirmDialog` with `onConfirm`, `onCancelCallback` and `autoHide`. The watch-ads prompt goes through `showConfirmDialogWithDefaults`. The report mail takes its config from `systemConfig.invoke()` and builds its subject from `KoinStarter.aiTag`. The banner helper gets `request = config`, then `attachTo` and `setDisplayState(c_2.d_2.a())`. Observers live in `setupObserver`, and the report toast passes the activity and reads the label from `app.labels.R.string.report_message`. The shared layers have moved on from all of these. The sibling `BaseBeautyActivity` is already being switched to `onPreInit`, `showDialogAction`, context-free `showToast`, `setBannerContainer` and `BannerRequestParam.Request.create()`. The edit screen needs the same treatment, or it stops matching the base class and the helpers.

This is a rename and realignment, not a behaviour change, so I map each call one to one. Both dialogs become `showDialogAction`. Confirm maps to `onPositiveClick` and cancel to `onNegativeClick`, so the server-error dialog still goes to explore more on confirm and retries the last style on cancel. `autoHide = true` becomes `cancelable = true`. I assume these mean the same thing, and that is worth a look in the dialog helper. The watch-ads prompt has no negative handler, and it never did. Tracking moves to `FeatureEvents.trackChooseStyle`. I use named arguments (`featureName`, `option`, `style`) so the feature name, the normalized style key and the item name cannot get swapped by position.

For the mail, `BaseBindingActivity.systemConfig` becomes protected. It is a lazy `SystemConfig` property, so I read it directly instead of invoking anything. The old `systemConfig.invoke()` probably resolved to some other function-typed member, and that should be checked. The lazy value is first read in `attachBaseContext`, so it is already set by the time `shareResult` runs. `sendEmail` no longer takes a context, and its parameters are now `recipient`, `filePath`, `subject` and `packageNameProvider`. The subject prefix comes from `AppInfo.appTitle` through `GlobalContext` instead of `KoinStarter.aiTag`, followed by " - Beautify|" and `selectedStyleKey`, and I update the comment to match. The `KoinStarter` import stays for now, and I need to check whether anything else in the file still uses it.

For the banner, `BannerAdHelper` takes `adConfig` instead of `request`. The container is attached with `setBannerContainer`, and the display state comes from `BannerRequestParam.Request.create()`. It is unclear what the old `c_2.d_2.a()` form meant, but it sits exactly where the sibling screen now uses the request factory, so I use the same call here. The visibility logic does not change: the container shows only when a helper was built and is hidden otherwise.

The observer override becomes `onPreInit`, matching the base class, and its body stays the same. The report toast uses `showToast(getString(LabelIds.reportSubmitted))` in place of the raw `app.labels` resource. I should check that this id points to the same report message text. Other subclasses of this activity may still override `setupObserver` and need a look, as does any other caller of the old dialog or email signatures.

Tests should check several things. Confirm on the server-error dialog opens explore more and cancel retries. Both dialogs can be dismissed. Choosing a style sends "beautify", the normalized key and the item name in the right slots. The mail subject is the app title followed by " - Beautify|" and the style key. The banner container is visible with a helper and gone without one. The report toast shows the expected text and the reward still goes to loading afterwards.